The `Variance.convertVariance()` mapping to `TypeVariance` takes a roundabout path. It stores the `when` result in a temporary, builds the exception in a local before throwing it, and needs a comment to explain why the temporary is always set. The function should read directly, and its behaviour must not change.

Right now `convertVariance` assigns the `when` over `Variance` to a local `variance`, then returns it after a comment saying the else branch never completes normally. That branch builds a `NoWhenBranchMatchedException` into a local `e` and throws it. The three mappings are INVARIANT to INV, IN_VARIANCE to IN and OUT_VARIANCE to OUT. The indirection adds nothing, and the trailing comment exists only to justify the temporary. I'll return the `when` expression directly and throw the exception inline. I'll also drop the trailing comment, since nothing is left for it to explain. I'm keeping the comment on the else branch because it still explains why it throws instead of defaulting.

I'm not turning this into an expression body or removing the else branch. The explicit throw is a deliberate choice for unlisted constants. The same kind of temporary-removal cleanup applies to similar getters elsewhere. A test should pin each of the three mappings and check that the exception type is unchanged.